The sensitive-permission screen's card adapter does not line up with the rest of the app. Its references to the permission model, the row layout's views, the double-tap guard and the view model's selection call have unclear names that do not match what those classes actually expose. It probably does not build, and even if it did, tapping a card would not reliably open the right permission. Each card should show the permission title and description, use singular or plural wording by app count, ignore rapid repeat taps, report the tap, and open the tapped permission's details.

Today onBindViewHolder fills DiphthongHelper and TrimmingTurkish_3 from item.TryNotifies() and item.DirectionAzerbaijani(), and branches on item.EntersPromise(). Its click handler calls shouldIgnoreClick, which is imported under that alias from a TryNotifies in a fragment package, the same name as this adapter class. To find the position, it calls DeleteHockey().BadStrings().indexOf(item) and hands the result to viewModel.AmharicMapping. None of these names tells me what it refers to. The list lookup builds a fresh object instead of asking this adapter for its own items, so the index it produces can't be trusted.

I'll point the model import at PerInfoBean but keep the SetsSubtracting alias, so the class signature and onBindViewHolder's parameter type stay as they are. The sibling fragment uses the same aliasing, so the two stay consistent. Inside the body I'll read the real fields: perTitle, perInfo and appNum. I'll write to the binding's tvContent and tvInfo. The guard becomes the isFastClick extension from the util package, which PerAppAdapter already uses. The selection goes to viewModel.selectOnePer with adapterItems.indexOf(item), mirroring selectOneApp in PerAppAdapter. I could rename the alias everywhere, but that widens the change across the fragment and view model for no behavioural gain.

The counting rule stays the same: appNum of 0 or 1 uses format_per_title and anything above uses format_per_titles, with the title and count passed in. The title first set from perTitle is then replaced by the formatted one. permissionKey is still looked up from perTitle, and the report with code 60 fires only for a non-empty key. The index lookup uses equality, so equal duplicates resolve to the first match. An item missing from the list yields -1. The fragment's perSelection collector indexes perAdapter.items with that position and casts it, so the -1 case there still needs a look.

Alongside this, the view model has to expose selectOnePer and perSelection, and the row layout has to declare tvContent and tvInfo. Tests should cover several things: counts of 0 and 1 use the singular string and 2 uses the plural; a tap emits the card's list position; a fast second tap is dropped; and the report is sent only when the permission key is non-empty.